Log calls across the app pass bare numeric priorities such as 4 and 5 to AppLogger. Readers have to know that 4 means info and 5 means warning. These calls should use the standard Android log-level names, so the intended severity is obvious and mistakes are easier to spot.

In handleLoginExpired, the "LoginExpired" entry goes to AppLogger.log with priority = 4. That is the value of Android's Log.INFO, but nothing in the call says so. The same pattern runs through the WebSocket actions and collectors, MainActivity's permission callback, IMInitializer, the timeline recorder, and OsStatusManager, which also passes 5 for a warning. The parameter is named priority in some calls and level in others. Either way the bare numbers hide what is meant and make it easy to pass a wrong value without anyone noticing.

I'll replace each literal with the matching android.util.Log constant: 4 becomes Log.INFO and 5 becomes Log.WARN. These are the same integers, so the logging behaviour stays the same. I'll also import android.util.Log in each file that uses it. I'm not adding a wrapper enum, because the logger already takes an Int and the platform constants are the established names for these levels. There's nothing new to test beyond the call sites still compiling. An existing test that checks the logged priority should still see 4.